When someone opens the entry screen before being logged in, taps the temporary-room entry and picks a game type from the options dialog, the room that gets created after login should be of the game they picked. It also needs to be the room the app then opens. Nothing checks this today, so a picked type could be lost along the login path, and the player would land in a room of some other game, or a different room, without any error. I want this flow covered so that choosing "draw and guess" really creates a draw-and-guess room and opens it.

The existing login test in this class checks that the room screen intent carries the "entry" action and a non-null roomId equal to the one in SettingManager. It already checks that this roomId is the one stored in SettingManager. It also never checks what kind of room was asked for. A pick made before login passes through the login step, and I suspect that is where the game type can get lost or replaced by a default. I will confirm in the fragment code how the choice is carried across login. The existing test already requires the intent's roomId to equal SettingManager.getInstance().getRoomId().

For the new case I drive the real UI instead of calling fragment internals. I wait until the entry list has 9 items and a view holder exists at position 2, then click its temporary_room_layout. Next I wait for the child fragment tagged "option_dialog" and cast it to BaseOptionDialogFragment. The dialog's option_list has no size under Robolectric, so I measure and lay it out by hand. Without that, findViewHolderForAdapterPosition returns null. Clicking position 1 should pick the second game type in the server's list, draw and guess, "2".

The intent does not carry the game type, so checking it alone is not enough. The real proof is the create-room request sent to the room service. I therefore assert that the last CREATE_ROOM_ELEMENT command has gameType "2" in its data. I also check that the opened room id matches SettingManager, which ties the request to the screen the user lands on. This needs imports for ElementConstant and BaseOptionDialogFragment. If the picker's tag or its list order differs from what I expect, the test will need adjusting, so I will check both.